The home screen's side drawer has no automated coverage. Opening it should show the current version text, and the history shortcut should lead to the history screen. Menu entries that come from the config should open either an in-app web page or an external app with an optional toast. When the config has no menu, the list should stay empty. A regression test should pin all of this down.

The Android test class already drives activities through helpers such as launch, configFile, click, row and started. Nothing exercises the drawer that tvMenu opens yet. The drawer shows a version label in tvUpData, a history shortcut in tvHistory, and a RecyclerView rv that is probably filled from the config's "menu" block. I want one test that launches home with a menu of three entries and opens the drawer. The three entries are a "web" entry, an "app" entry with desc and toast set, and an "alipay" entry with no name. The test then checks that the adapter holds 3 items, so the unnamed entry is kept rather than dropped, and that the label reads "当前版本(v:1.3.4)".

Clicking history should start HistoryActivity. The web row should start WebActivity with the url extra set and the name used as its title. The app row should send an ACTION_VIEW intent for its url and toast the desc "已打开". That one goes through the shadow application's next started activity, after idling the main looper. For the no-menu case, a plain configFile should leave the adapter null rather than empty. I'm not certain the code does that today, so that assertion needs a check against the drawer setup.